Two bugs on the trailer detail screen. When loading fails, the page is meant to close once, one second after the error toast, but the delayed close keeps firing every second instead of once. And after unfollowing the host, the follow button still shows the "followed" text, color and background, and the page still treats the user as following.

In the hnErr callback, the delayed close is built with Observable.interval(1000, ms). That emits every second until disposed, so the Consumer that closes the page runs again and again. Observable.timer emits once after the delay and completes, which matches the "close after one second" comment. Wrapping interval with take(1) would also work, but timer states the intent directly. The subscribe/observe schedulers stay the same, and so does the Consumer<Long> type.

In the follow-result handling, the pos == 1 branch (unfollow) sets is_follow to "0", decrements the fan count and makes ll_user_follow visible. It never resets the button, so tv_follow, its color, the background and the isFollow flag all stay in the followed state. I'll restore the unfollowed look in that branch: text "关注", white text, the bg_user_follow_is background, and isFollow = false. I should check that these values match how the button is first set up for a non-followed user. A test should confirm that an unfollow switches the button back and that a later tap sends a follow request.